The field names in LaunchBlock do not match what the fields hold. The constructor takes a DrawNode, a nodeCoordinator, an offsetProvider and a scopeBlock, but stores them in fields named scope, collector and continuation. The field that holds the coroutine scope handed to the block is named flowValue. Anyone reading the launch logic has to track which name stands for which value, and this makes mistakes likely. The fields should carry names that say what they hold, with no change in behavior. CollectBlock has the same mismatch and should follow suit.

LaunchBlock is a coroutine block with two arguments. When it is created in l(), the incoming obj is stored in flowValue. When it runs in o(), it casts that value to v_2 and uses it as the scope to launch two children: a CollectBlock that gets the owner, the coordinator and the offset provider, and a StateBlock that gets the owner and the scope block. The code already shows what each field is. The constructor parameters are named nodeCoordinator, offsetProvider and scopeBlock, and o() names its local coroutineScope. The fields themselves are named scope, collector and continuation. The last is the worst, because a continuation parameter also goes to super(2, continuation), so the same name means two different things.

My plan is to rename the fields to match the constructor parameters and to rename flowValue to coroutineScope. I considered renaming the parameters to match the fields instead, but the field names are the misleading ones, so the parameters should win. The local in o() then reads this.coroutineScope, so the field and the local share a name. That is legal Java and easy enough to read. Every use of the fields is in the constructor, in o() and in l(), so all three change together. The argument order passed to the new LaunchBlock in l() must stay owner, coordinator, provider, block, then continuation.

CollectBlock has the same scope/collector naming, so I'll give it nodeCoordinator and offsetProvider and update its s_2 construction and its l(). Other handlers in the project use vague names such as viewModel and state, and they probably deserve the same cleanup. A test should check that both children are still launched in the given scope with the same arguments, which shows this is purely a rename.